The train list screen and several other screens and list items no longer build, or cannot bind their views. The binding classes look up required views with their arguments in an order the view-binding utility does not accept. In the train list activity, the field and click-handler annotations carry no view ids. Every bound field should again be filled from the right view id, and every click handler should again be attached to its button. Until then, the train list, order view, search, error and transfer screens cannot be used.

Right now TrainListActivity_ViewBinding fills each field on the activity through Utils.findRequiredView. It passes the resource id first, then the description string such as "field 'progressLayout'", and the source view last. Views that need a specific type are then passed through Utils.castView, which takes the found view, the id, the same description and the expected class. The click targets (schedule_button, transfers_button, retry_button, filterResetButton) are looked up the same way. Each gets a DebouncingOnClickListener that calls the matching handler on the activity.

The problem is that the library's findRequiredView expects the source view first, then the id, then the description. With an int, a String and a View passed in the wrong positions, these calls probably do not resolve against the real method at all, so this class cannot compile. The same wrong order appears in OrderViewFragment_ViewBinding, SearchFragment_ViewBinding, ErrorFragment_ViewBinding, TransferSelectPlacesFragment_ViewBinding, RailwayHolder_ViewBinding and probably other binding classes. On the activity side, every @BindView and @OnClick in TrainListActivity has no value. The annotation processor needs that id to know which view a field or handler belongs to, and an empty annotation probably fails or is rejected outright.

The fix is to reorder the arguments to source, id, description at every findRequiredView call, and to give each annotation the id its binding class already uses. For example, swipe_container goes on refreshLayout, error_layout on scheduleErrorLayout, error_text and error_hint on the two error TextViews, and filterResetButton on onResetFiltersClick. I could instead add a local helper with the old argument order that forwards to the library. That would leave a second, misleading API in the project. It would also do nothing for the annotations, which still need their ids. Matching the library signature directly is the smaller and clearer fix.

The ids and description strings stay exactly as they are. Only their position changes, so the error messages that name a missing or mistyped field read the same as before. The castView calls already use the right order, and I leave them untouched apart from the nested lookup. The pairing must stay exact: the id in findRequiredView has to equal the id given to castView, and both have to match the annotation on the field. filterResetButton is a special case. It has a handler but no field, so its description reads "method 'onResetFiltersClick'" and its only reference is filterResetButtonView, which unbind needs in order to detach the listener. ErrorFragment's cancel button works the same way. The three buttons that have both a field and a handler must keep both assignments.

Beyond the classes listed above, I still need to search the whole project for any remaining findRequiredView call with the old order. I also need to check any other activity or fragment whose @BindView or @OnClick annotations lack an id, and confirm that the ids given exist in the layouts those screens inflate.

A test should inflate the train list layout and bind the activity. It should then check that every annotated field is non-null and has the expected type, including refreshLayout as a SwipeRefreshLayout and trainsFilterLayout as a ViewGroup. Clicking each of the four buttons should invoke exactly its handler. For example, the retry button should call onRetryAgainClick, and the filter reset button should hide filterResetLayout. Binding against a layout that lacks one of the ids should throw, with a message naming the quoted field or method. After unbind, the click listeners should be detached.